The view binding for the global hot fragment inflates its layout and looks up its RecyclerView using raw integer resource IDs. These break whenever resources are renumbered, and nobody can tell which layout or view they mean. The code should refer to resources symbolically so it stays correct and readable.

FragmentGlobalHotLayoutBinding.inflate passes the literal 2131493241 to inflater.inflate. The bind step sets id to 2131298433 before calling findViewById for the RecyclerView. These numbers are only valid for one particular generated resource table. Any added or removed resource can shift them, and then the binding inflates the wrong layout, or the lookup returns null and the code breaks out of the missingId block. The name fragment_global_hot_layout and the field recyGlobalHot tell me which symbols are meant: R.layout.fragment_global_hot_layout and R.id.recy_global_hot. I'll import com.dornero.oms.mobile.R and use those names.

The other option would be to keep the numbers and explain them in comments. That still leaves a stale-ID risk, so symbolic references are better. The other bindings, adapters and custom views carry the same kind of literals and are being changed the same way. I still need to check that both symbols exist in that package's R. A test should inflate the binding and confirm that recyGlobalHot is non-null.